In the reminder status report, the "Due On" and "Last Maintenance Date" columns are treated as plain text, not dates. Sorting, and any other handling that depends on a column's type, then behaves wrongly for them. Both columns should behave as proper date columns, like date columns in other reports.

Right now `ReminderStatusItem.createTitleItem` builds the DUE_ON and LAST_MAINTENANCE_DATE columns with the three-argument `TitleItem` constructor: label, width 200, key. So they get whatever default column type that constructor assigns. Other report items already pass a `ColumnType` as a fourth argument, such as DOUBLE, INT or DURATION. The companion `ReminderStatusReportItem` already tags its DUE_ON column as DATE. So the fix is to tag these two columns with `ColumnType.DATE` in the same way and add the `ColumnType` import, which this file lacks. I keep the labels and widths as they are. A custom formatter or a per-report sort special case would be the wrong approach, because the type on `TitleItem` is how the shared table code is meant to learn about a column.

The same gap probably exists in other report items with date columns, such as payment history, tire status, maintenance detail and RPM summary. I'll work through those alongside this one. One edge case is empty or unparseable date values in either column, and I still need to check how the DATE handling copes with them. A test should build the title items and confirm that both columns report `ColumnType.DATE`. It should also confirm that sorting a DATE column puts rows in chronological order.